The lock-screen player and the other themed activities talk to the app theme engine through unclear one-letter names: an interface `g`, methods `m()` and `k()`, and a helper `a.a(...)`. Nobody can tell which theme or ATE key a screen supplies. The activities should use the theme engine's own readable API, with theming behaving exactly as it does now.

Today `ScreenLockActivity` implements `unnamed.g`. It overrides `m()` to return `R.style.Transparent` and `k()` to return null. `BaseThemedActivity` and `NowPlayingActivity` override `k()` to supply their ATE keys. `BaseActivity` tints the options menu with `a.a(this, k(), menu)`. These names are probably just aliases for the AppThemeEngine types. What they mean has to be guessed from what they return, and that is the problem.

I'll have `ScreenLockActivity` implement `ATEActivityThemeCustomizer` directly, with `getActivityTheme()` and `getATEKey()`. The key goes on returning null and the theme goes on returning the transparent style. `k()` is overridden up the hierarchy from `ATEActivity`, so renaming only one subclass would break its `@Override` at compile time. For that reason every override has to be renamed together, and the menu call has to become `ATE.applyMenu(this, getATEKey(), menu)`. I still need to check the remaining files for other uses of `g`, `k()` or `a`. The `@Override` annotations will catch any name I miss at compile time. A test should check that the lock screen still uses the transparent theme, that now-playing still uses the "_notoolbar" key, and that menus are still tinted.